The sidebar menu binding class can hold a root view and the menu's expandable list, but it gives no way to build itself from a view that is already inflated. Fragments that inflate the sidebar menu layout themselves need one. When the expected list is missing from that view, it should fail with a clear error.

Right now FragmentSidebarMenuBinding implements ViewBinding and returns rootView from getRoot(). It has a constructor that takes the root view and the ExpandableListView. But nothing looks up the list inside a given view, so every caller would have to call findViewById on its own and pass the result in. I want a static bind(View) that looks up R.id.menu_list, checks that it is there, and builds the binding. That matches the usual pattern for generated bindings, so callers can treat this one like any other. It also means the class has to import the app's R.

The edge case is a layout that has no menu_list, for example the wrong layout being bound. I throw a NullPointerException whose message includes the resource name. That way the failure shows up at bind time with a readable ID, not later as a null list. A test should bind a view that contains menu_list and confirm that getRoot and the list are the same objects that were passed in. It should also confirm that binding a view without the list throws, naming the missing ID.